The status feed fragment no longer builds after the recent package restructuring. Classes it depends on now live elsewhere: the main activity, the city-attention screens and helpers, the mark detail and network-check screens, the user config, the shared constants and the refresh layout. Several APIs it calls have also changed shape: the user config singleton, the image loader's avatar helpers and the people-list launcher. The fragment needs to compile against the new layout and APIs and behave as before: feed, avatars, top-bar shortcuts, location updates and the "reached top" hint.

Right now StatusFragment imports MainActivity, DestinationChooseActivity, AttentionCityDetailActivity, CityAttentionUtils, MarkDetailActivity, CheckNetWorkActivity, UserConfig, Constants and VerticalSwipeRefreshLayout from their old packages. None of those paths resolve after the move. It also calls `UserConfig.getInstance(getActivity())` and `getInstance(getContext())`, `ImgLoader.displayAvatar(view, url)` and `displayAvatarWithSex(view, url, sex)`, and `NewCyrivelPeopleActivity.actionStart(getContext(), 1)`. The last has no import, so that class probably used to sit in this fragment's own package.

The cause is purely structural. The classes were regrouped under activity.main, activity.removed, activity.page3, activity.page4, config and the base module. UserConfig now takes no context in `getInstance()`. Its `save` still takes one, judging by how the other updated files call it. The image loader helpers now take a Context as their first argument. I'm rewriting the imports to the new locations and adapting each call site. That matches what is planned for MessageBoardPraiseActivity, LoginActivity and FragmentCyrivel, so the codebase stays consistent. I could add forwarding overloads or leave aliases in the old packages, which would shrink this edit. But that keeps two spellings of the same API alive and undercuts the point of the restructuring, so I'll update the callers.

For the image loader I'll pass each ImageView's own `getContext()` rather than the fragment's `getContext()`. That context comes from the activity that inflated the view. More importantly, it can't be null, while the fragment's context can be null in a callback that arrives after detach. The avatar code runs inside an asynchronous response handler, so that matters. The four branches on `headList.size()` keep their exact mapping of which avatar view gets which list entry and which views are shown or hidden. Only the argument list changes. The sign-notify avatar keeps passing head icon and sex.

For the user config I drop the context argument everywhere: in the setup where `userId` is read, in `onScrollStateChanged` where the reach-top flag is checked, set and saved, and in the location callback that stores longitude, latitude and address. `save(getActivity())` and `save(getContext())` still receive a context. The address still falls back to an empty string when it is null.

The people-list launcher now comes from activity.removed.friendsCircle.friend, and its `actionStart` takes two extra parameters. I don't know exactly what they carry. Passing null for both seems to be the neutral default for the plain "tuyou" entry point, which has no extra data to hand over. I still need to confirm that the activity handles nulls there and doesn't dereference them. AttentionCityActivity and BaseCyrivelFragment stay in activity.friendsCircle, so those imports are untouched. Other callers of the moved classes across the project need the same treatment, and some are probably in files I'm not editing here.

To verify, the module has to compile first. Beyond that, a check should pin down these points. Tapping the tuyou top-bar button opens the people list without crashing on the null arguments. Tapping the network warning still opens CheckNetWorkActivity. Head avatars render for one, two, three and four-plus entries. Scrolling past the fourth row once persists the reach-top flag, so the title hint does not repeat. A location fix updates the stored coordinates and address.